The EventBus subscribers in the maintenance screens branch on bare integers like 275, 127, 104 and 105 to recognise CommonEvent codes. Nobody can tell what those numbers mean without hunting for the sender. Each handler should use named, shared event codes so the meaning is obvious and stays consistent with senders.

Right now FaultDetailActivity's sticky getEventResult switches on the CommonEvent code and hides toJobsText when the code is 275. DefectDetailActivity does the same with toJobsView. FaultManageFragment and DefectManageFragment check 127, 104 and 105 inline. The magic numbers are the problem: a reader can't tell that 275 means jobs were created. A typo or a renumbering on the sending side would also break these handlers silently.

I'll point each case at the matching constant in EventBusConstant (com.galtevel.energy.bean.common). That's CREATE_JOBS_SUCCESS here, and SELECT_STATION_OR_FLOOR, TICKET_STATION_CHOOSE and STATION_UPDATE in the fragments. A new enum or event class would be wrong because CommonEvent already carries an int code. The constants must be compile-time ints so they stay legal as switch case labels. The real risk is that a constant's value differs from the literal it replaces, so I need to confirm CREATE_JOBS_SUCCESS is still 275. Since behaviour shouldn't change, a test should check that posting that code still hides toJobsText.